The player character, Hilbert, is held in a field of type Player2 that has different names in different places. In the main game screen it is called `hud`, which wrongly suggests a heads-up display, and the intro canvas calls the same kind of object `scene`. Readers and anyone driving the game from test helpers have to guess which field is the player. Hilbert should be reached under one clear name on both canvases, and every caller should use it, so the code says what the object is. Gameplay must not change at all.

In GameScreen, the `hud` field holds the Player2 instance. It is created and reset when a level starts, given a sprite when images load, and has its sprite cleared on unload. When a life is lost, its `state` moves from 8 to 13 or otherwise to 12. It is drawn at (120, 0), and its `powered` flag controls the bubble and star overlay. The field has nothing to do with a HUD; it is Hilbert. The code in Cloud and HilbertHost already uses a local variable `hilbert` for it, and HilbertCanvas calls its own copy `scene`. The misleading name is the whole problem.

I'm renaming the field to `hilbert` on GameScreen and on HilbertCanvas, so both canvases share one name. I'm keeping the class name Player2 out of this, because that is a wider rename. I also considered a getter, but other classes already read the field directly, so a plain rename is the smallest honest fix. HilbertCanvas already has a `hilbertSprite` field. That is a separate Sprite, and `hilbert` does not collide with it. Inside GameScreen I need to make sure no local variable or parameter is named `hilbert`, because it would shadow the field. The `hudX` and `hudY` fields name the position of the power-up bubble and stay as they are. Renaming them is a separate question.

All outside readers have to follow. TickTask reads `powered`, `state` and `tryAdvance` and sets `powered` to false. Cloud's `carryFrog`, the HilbertHost helpers and ScreenLoader, which builds and clears the intro canvas field, also need updating. I'll search the project for `.hud` and `.scene` to catch any other files. No test should need new behaviour. The existing HilbertHost-driven scenarios, such as jumping until `state >= 4` and a frog landing on Hilbert's tile, should still compile and pass unchanged. That shows the rename is purely a change of names.